Logging across the app, including the VPN manager, goes through a facade whose class and method names are unclear: a class `f` in `com.b.a`, with one-letter methods `c` and `a`. Nobody reading a call site can tell which log level it uses. Logging should go through the standard `com.orhanobut.logger.Logger` API with named levels (debug, info), so the code is readable and maintainable. Every message and argument must stay the same. The application's setup still has to install an adapter that suppresses all output, so release behaviour does not change.

Right now the VPN manager logs through `f.c(...)` in almost every path. That covers choosing the default and backup servers, restoring the server and VIP server lists from `SPUtils`, the proxy-allow check, `isVip`, `reportInsVersion`, the tester check, saving the current and VIP servers, and both callbacks of the ipinfo request in `loadIpInfo`. The one exception is the first-init branch of config loading, which calls `f.a("从内置服务器文件加载...")`. In the application class, `f.a(new a_2() {...})` installs an adapter whose `a(int, String)` always returns false, so nothing is actually printed. The names `f`, `c`, `a` and `a_2` say nothing about intent, and that is the whole problem.

The call sites match the shape of the orhanobut Logger API closely. There is a static class, a one-argument message call, a varargs form (`saveLastConnectMode` passes `"... mode = %s", mode`), and an adapter with a boolean loggability check taking a priority and a tag. I'll read `f.c` as the debug call and map it to `Logger.d`. The string overload of `f.a` is probably the info call, so it becomes `Logger.i`. Installing the adapter becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass whose `isLoggable(int priority, String tag)` returns false. I'll also update the comment in the app class so it names `isLoggable` and not `a()`.

I could keep the current facade and just wrap it in a readable helper. That would add a second layer over the same calls and leave the unclear names in the import list. Moving straight to `Logger` means one well-known API and no local indirection. The level choice matters. If I guessed that `f.a` was error or warn, I would quietly change severity. Keeping debug and info for the two forms keeps each message at the level it probably had.

Edge cases are few, but they need care. The format-string call in `saveLastConnectMode` has to land on `Logger.d(String, Object...)` so that `%s` still gets filled. I won't pre-concatenate it. The messages stay exactly as they are, including the Chinese text and the odd spacing in `"proxyAllow = " + proxyAllow + "userCountry = " + userCountry`. The arguments are still built even though the adapter suppresses output. That is true today as well, so cost and side effects don't change. I'm not restructuring any logic around the log calls.

The import swap is the same in every file that logs: `com.b.a.f` goes and `com.orhanobut.logger.Logger` comes in. The server list activity, the small native ad fragment, the IP info activity, the privacy activity and the app class all need this, along with other files. In the app class, `com.b.a.a_2` also goes and `AndroidLogAdapter` comes in. The build configuration still needs a look, to make sure the Logger artifact is a declared dependency of every module that now imports it. Once nothing references `com.b.a` any more, the old logging dependency may be removable too, but that needs checking first.

For verification, the project has to compile, and no reference to `com.b.a.f` or `a_2` may remain anywhere. A unit test on the app's adapter should check that `isLoggable` returns false for every priority. That way suppression can't regress silently and start printing server lists or IP info in release builds. I'll also check once that `saveLastConnectMode` formats its message correctly when an adapter that does log is installed.